The nested client-side proxy class in the RemoteKeyValueService binder stub is named Proxy2, a name that suggests an earlier or alternative proxy that doesn't exist. That's confusing for anyone reading or maintaining the IPC code. Please give it a plain, conventional name that matches the usual binder stub/proxy pattern, and keep the comments that refer to it consistent with the new name.

Inside BinderStub there is one nested class, Proxy2. It implements RemoteKeyValueService by wrapping a remote IBinder. The code that turns a binder into the interface returns new Proxy2(binder) when queryLocalInterface finds no local object. There is only one proxy, so the "2" suffix means nothing and makes readers look for a first version. The usual binder layout nests a class named Proxy inside the Stub, so I'll rename it to Proxy. I'll update its constructor and the instantiation site to match. Three comments name the class and need the same update: the one on transaction codes 1 and 2, the one in the BinderStub constructor about same-process callers skipping the proxy, and the one about reply being null for the one-way put.

This is purely a rename, so the transaction codes, field order and descriptor stay the same. Proxy2 is package-private (static class with no modifier). Other code in the same package, probably tests, may still refer to BinderStub.Proxy2, so I need to search the project and update those references too. A test should check two things. First, a remote (non-local) binder is wrapped in BinderStub.Proxy. Second, get and put still round-trip through onTransact with matching codes, including the one-way put where reply is null.